The public request-code constant on GPSHelper is misspelled as GPS_REQUST_ACTIVITY. Activities that check the result of the location-settings resolution dialog have to use that typo. It should be spelled GPS_REQUEST_ACTIVITY so callers read correctly and can find it.

GPSHelper exposes a public static int, GPS_REQUST_ACTIVITY, with the value 4. When the location settings check returns RESOLUTION_REQUIRED and an activity is set, it passes this code to status.startResolutionForResult. The comment above that case also spells it wrong. The dialog's result comes back in the activity's onActivityResult under this code, so callers must refer to the misspelled name. I am renaming the field to GPS_REQUEST_ACTIVITY and keeping the value 4. That way the request code sent to Play Services, and the code the activities compare against, stay the same. I will update both the comment and the call site.

Because the field is public, other classes probably reference GPS_REQUST_ACTIVITY, most likely in onActivityResult handlers. I need to search the project and update every one of them, or the build will break. I could keep a deprecated alias under the old name, but that leaves two names for one code, and the callers are all in this project. A test should check that the constant still equals 4 and that an activity's result handling still matches it.